In the admin commands that set skill levels, races, transformation levels and ROC boost, the local that holds a player's persisted NBT compound is called `player`. The same methods also hold `playerMP`, `entityplayermp` and `playerName`. So a line like `player.func_74768_a("Mys", Level)` reads as if it acts on a player entity, when it actually writes a tag into a compound. That makes these commands harder to review and easy to misread. The variable should have a name that says it is tag data. Command behaviour, stored keys and chat messages must stay exactly as they are.

The skill command's execute method declares an `NBTTagCompound player` up front. Each skill branch (Mystic, GodKi, Destroyer, MUI, OverCharge, Android, Zenkai, FSSJ, SSRage, PSSB, NamHeal, DemKi) does three things. It assigns that variable from the entity's data via `func_74775_l("PlayerPersisted")`, writes an integer key with `func_74768_a`, and sends a confirmation message. Around it sit `playerMP` from `Main.getPlayer(playerName)`, `entityplayermp`, and `Skill` alongside `skill`. Four names containing "player" in one method is the real problem. The one called plain `player` is the only one that is neither a player nor a player's name.

The cause is just naming. Nothing is broken at runtime, but reading a branch means mentally tracking which "player" is which. That is exactly where mistakes creep in when someone adds a new skill branch by copying an old one. I want the compound to be called `nbt`. That is short, it matches what the object is, and it sits naturally next to `playerMP` and `entityplayermp` without colliding with either.

I'm choosing a plain local rename rather than pulling the repeated "fetch PlayerPersisted, set int" pair into a helper. The repetition does suggest a helper. But that would touch every branch's structure, and here I want a change that is obviously behaviour-neutral and easy to review. For the same reason I'm leaving the `Skill`/`skill` pair, the level bounds and the `|` in the else-if conditions alone. Some branches have their own oddities. NamHeal writes a literal 1 rather than `Level`, and the Android branch reads from `playerMP` while the rest use `entityplayermp`. Those are behavioural questions that deserve their own look. Folding them into a rename would hide them.

The same `player` naming appears in sibling commands. The race command declares `NBTTagCompound player` and assigns it per race before writing `JdamRace`. The form command builds a local compound, writes `JdamTR`, and then sets `jrmcSSltX` in a switch on `formLvl`. The ROC boost command uses a `final` local before writing `ROCBoost`. I'll rename all of them in the same pass so the convention is consistent across the command classes. For `final`, the modifier stays as is and only the identifier changes. In the race command, several branches indent the write oddly. I'll keep the statements in place and only change the name.

The main edge case is a missed reference. In the skill command, the variable is declared without an initializer and assigned inside each branch. Any leftover `player` would simply fail to compile rather than silently pick up some other binding. Still, I need to check the whole method for uses outside the branches I'm editing. I also need to confirm there is no field or parameter called `nbt` in these classes that the new local would shadow. The chat strings use `playerName`, not the compound, so they are unaffected. In the form command, the `jrmcSSltX` writes inside the switch must all move to the new name together.

There's no logic to unit-test here. A useful check is that each command still writes the same key with the same value into the "PlayerPersisted" compound, and sends the same message. For the skill command that means keys such as `Mys`, `GodKi`, `MasUI`, `FSSBSkill` and `NamHeaSkill`. For the race command it means `JdamRace`. For the form command, `JdamTR` and `jrmcSSltX` for races 1 and 2. The ROC boost command should still reject values outside its 99 to 10001 exclusive window. If something like that exists, running each command once against a test player before and after should give identical NBT.